Several names in the document-saving code say something other than what they do. The image-optimization setting is called "optimize message". The footer option on the document options reads like a setter. In the multi-image sharing flow, the temporary picture files are named the same as the output document. I want these names to match their meaning, so the code is easier to read and harder to misuse, with no change in behaviour or stored preferences.

Today SettingsController.optimizeMessageBeforeSaving() reads KEY_OPTIMIZE_IMAGE_BEFORE_SAVING, so only the method name is wrong. DocumentProcessor.Options takes a plain constructor parameter optimizeMessage and copies it into an optimizeImages property, and exposes the footer as setFooter. I'll make optimizeImages and footer constructor properties directly, and rename the settings getter to optimizeImageBeforeSaving. The preference key itself stays the same, so users' saved choices still apply. The parameter order stays portrait, optimize, footer, so CameraPresenter's positional call needs only the getter rename. SharingPresenter uses named arguments, so its calls must switch to optimizeImages and footer.

In SharingPresenter's multi-URI branch, the map lambda declares a local file for each temporary image, and the failure path deletes them with forEach { file -> }. Both shadow the outer output file that documentProcessor.create receives. The code works because the shadowing is scoped to the lambdas, but it is confusing, so I'll call those picFile, matching the single-image branch. RulesTest and SettingsTest call the old getter and need updating. Their existing assertions on the switch state should keep passing unchanged, which is the check that behaviour hasn't moved.